In FireTransition's pixel loop, the variable holding the computed palette position is named `c`. That name says nothing about what it holds and reads like a colour value. It should be renamed so the index-then-clamp-then-lookup step is self-explanatory, with no change in behaviour.

The loop scales the normalized heat `r` by `FIRE_PALETTE.length` and truncates to an int. It clamps that value to between 0 and `FIRE_PALETTE.length-1`, then passes `FIRE_PALETTE[c]` to `fire.setPixel`. The comment just above talks about "index 15" and "index 8", but the variable is called `c`. A reader could easily take `c` to be a colour rather than a position in the palette. I will rename it to `paletteIndex` so the name matches the comment and the array lookup.

The computation, both clamps and the `setPixel` call stay exactly the same, so the output is unchanged. The change is limited to this local variable. Nothing else in the file or project should need editing, though I should confirm no other local in that scope already uses the new name. No new test is needed. Any existing rendering check should pass as before, including the edge case where `r` equals 1 and the index clamps to the last entry.